The float brush panel is built with the Anko layout DSL, but the RangeSeekBar used to set the brush stroke width can't be declared inline there the way built-in views can. Make it usable as a normal DSL element, created, configured in a block and attached to its parent.

Today the FloatBrushView file configures a RangeSeekBar and reads rangeSeekBar.leftSeekBar.progress into drawBoardView.lineStrokeWidth. However, the DSL has no builder for this third-party widget, so it can't sit alongside the built-in elements in the layout block. The fix is an extension function on ViewManager with an init lambda, returning the widget. Anko's ankoView helper already creates the view from the context, runs init and adds it to the parent, so a one-liner with theme 0 is enough. For CircleView I write the steps out by hand with AnkoInternals because its constructor also needs a color, and it gets its own nonTheme variable.

I mark the functions inline so that init is inlined at each call site. I also need to import android.view.ViewManager, and I should check that ankoView's own import already exists in the file. The new function goes at top level after the class closes, so the name rangeSeekBar doesn't clash with the existing property of that name inside the class. A test should verify that the builder returns a view attached to its parent with init already applied.